The coupon tabs show the wrong status label on each row. The used tab says "立即使用" ("use now") when it should say "已使用" ("used"). The unused tab falls through to the "take now" text. Each tab should label its rows correctly so users aren't misled about which coupons they can still use.

In BaseCouponFragment the adapter chooses tvCouponStatus from getType(). Type 3 gets the overdue text, type 2 gets the use-now text, and everything else gets the take-now text. UsedDiscountCouponFragment returns 2, so used coupons are labelled "use now". The unused tab probably returns 1, so it hits the fallback and gets "take now". The mapping is offset by one tab. I'll have type 1 map to the use-now string and make the fallback the tab_coupon_used string, since no tab here needs the take-now label. I'm not inventing new type codes. Type 3 stays as it is. I also need to update the comments in the base class and in UsedDiscountCouponFragment so they match, and check whether the take-now string is still used anywhere else.

In the existing DiscountCouponTest I'll add assertions on row 0 of the unused and used lists: "立即使用" for unused and "已使用" for used, next to the existing "已过期" check for overdue. That pins down all three branches.